The cart and category beans store their client-only tick state in a field called aBoolean, with accessors isaBoolean/setaBoolean. The name says nothing about what it means, so every caller is hard to read. The state should be named for what it is: checked in the cart, selected in the category list.

In GoodsCartAdapter, each item's child_check box is set from item.isaBoolean() on bind. ShopCartAdapter sets parent_check from the shop's flag and also reads it in its "was this a hand tap" guard. ShoppingTrolleyFragment reads and writes the same flag when a group toggles, when a child toggles, in select-all, and in the totals pass. The flag works, but aBoolean carries no meaning. In Classify, the same name stands for "highlighted in the left list", which is a different concept behind an identical name. So I am renaming per concept: checked/isChecked/setChecked on ShopBean and ShopListBean, and selected/isSelected/setSelected on Classify. I am not using one shared name for both, because they mean different things.

This is a pure rename, so behaviour must not move. The binding in this adapter just calls isChecked() where it called isaBoolean(). Every caller must switch at once, or the build breaks. That includes the fragment's id-collection loop, which calls the getter and discards the result, and probably other classify callers that still need a look. I also need to check whether these beans are parsed from JSON. A field rename could change which key maps to the field, although the bean comments say the flag is client-only. A test should confirm that checking boxes, group propagation and totals behave exactly as before.